When the crypto step of handling a sync response hits a network failure, the error is swallowed and the sync carries on. The crypto data for that batch is lost for good. A network failure here should fail the sync so the batch is fetched again. Other failures should not stop syncing.

Right now `handleResponse` wraps `cryptoService.get().onSyncResponse(response)` in `runCatching` and ignores the result. Every failure is dropped and room handling goes ahead. That is fine for an error that would happen again, such as bad data in the batch. But a transient network error while crypto is importing keys or device lists also gets dropped. The sync token then moves forward and that batch's crypto part never comes back. I want to rethrow only `Failure.NetworkConnection`. The whole sync then fails and the same batch returns on the next attempt. Rethrowing everything would be wrong: a deterministic error would come back with the batch every time and block syncing forever. I'll note that reason in a comment, and the type check means importing `Failure`.

I still need to check that the caller of `handleResponse` retries on a thrown network failure and doesn't persist the token first. Tests should check three things. A `NetworkConnection` from `onSyncResponse` propagates out of `handleResponse` and no room events get handled. Any other exception is still swallowed. A successful call behaves as it does now.